ChannelDialogAdapter, PayChannelAdapter and LocaleAdapter each carry their own identical code for building a list row: a plain TextView with the same padding, wrapped in a trivial view holder. Row creation should live in one shared place so the three lists stay consistent and only differ in how a row is bound and tapped.

Right now each of the three adapters in this package extends RecyclerView.Adapter with its own nested Holder and its own onCreateViewHolder. Each onCreateViewHolder makes a TextView from the activity and pads it 32 on every side. Only binding differs, so a change to row look would have to be made three times. I'll pull the Holder and onCreateViewHolder into a package-private abstract TextRowAdapter that takes a Context, and have each adapter call super(activity). I'm choosing a common base class over a static row-factory helper because the holder type and the adapter's generic parameter go together, and subclasses still just write onBindViewHolder and getItemCount.

ChannelDialogAdapter keeps its activity field, since binding presumably uses it to pay. LocaleAdapter can probably drop its field if binding no longer needs it, but that needs checking. The RecyclerView and ViewGroup imports go. A test should check that rows are still padded TextViews and that taps behave as before.